The user settings screen handles the sign-in result backwards. When sign-in reports the user as authorized, it sends an onboarding-cancelled metric and never runs the success path. When it reports unauthorized, it treats the login as a success. Authorized should lead to success, and unauthorized or no result should count as cancellation.

In runAuth, the view model reads only the first state from authFeature.startAuth() through firstOrNull. Today an Unauthorized state calls onAuthSuccess, under a comment that assumes the SDK first reports signed out and then signs the user in. Authorized, and a null result from a flow that ends without emitting, both send UnauthorizedOnboardingCancelledEvent. Only the first emission is ever read, so a later Authorized after Unauthorized is never seen, and the mapping has no basis. I am swapping the two branches so Authorized calls onAuthSuccess, while Unauthorized and null send the cancelled event. Any other state kind still sends nothing. I am not trying to collect past the first emission, because the rest of the method is built around a single read.

The comment about null must now say it is treated like Unauthorized. The screen test's fake startAuth currently emits Unauthorized and expects a login. It should emit Authorized so the test checks that a login happens. A second case should check that Unauthorized, or an empty flow, sends the cancelled metric without calling the success path.